In the query dialog, when validation finds that the assistant-accounting (assVOs) data could not be built, an error dialog appears, but the check still reports success. The query then goes ahead with bad input. The check should fail whenever it shows that error.

There are two validation paths in QueryDlg1 that walk through the selected items. One of them is in the inner code around line 4255, which tests whether assVOs is null. Both show MessageDialog.showErrorDlg with the message pair UPP20023030-000164 and UPP20023030-000198, then carry on and return true. The comment in the first method says this outright: the result is always true, and problems only show up through the dialog. So the caller goes on with the query after the user has been told it is invalid.

The smallest correct fix is to return false right after each error dialog. This stops the scan at the first problem and keeps the dialog text the same. I could set a flag and keep looping, but that might show the dialog more than once. The old comment stops being true and should go. Callers probably already branch on the boolean, but I still need to check that they do. A test should confirm that a null assVOs gives false and shows the dialog only once, and that valid input still returns true.